The tracer, CI, ZI and delivery flow tests seed bookings with a bare date in booking_date, but the real backend stores a full date and time. As a result, the "today", TAT-violation and date-range logic is never tested against realistic data. The parked-order test also takes the vendor OTP straight from a table instead of from the SMS the vendor would actually receive. Selecting a state on the delivery report can show a "No value for message" toast. The tests should use realistic timestamps, read OTPs the way a user would, and guard against that toast.

Right now the tracer tests build booking rows whose booking_date is only a day string. That covers LocalDate.now().minusDays(1) in the TAT test and TODAY in todaysBooking. Any code that compares dates therefore only ever sees a clean day value. The backend hands out timestamps, so a date-and-time string could be compared wrongly against a plain day and the tests would not notice. I want the seeded bookings to carry times. Yesterday's booking becomes 18:00:00 and today's becomes 10:30:00, and the supervisor test's helper gets the same 10:30:00 suffix so all the suites agree.

Once the yesterday booking has an evening time, asserting only "Today (1)" on rbToday is too weak. The TAT screen also splits out violated bookings, so I will assert rbToday and rbViolated together and expect "Today (1) Violated (2)". I still need to confirm against the seeded data why the violated count is 2. It is probably one stock violated booking plus this one, under how the TAT window treats an 18:00 booking. That combined string pins the bucketing, which is the part that breaks when a timestamp is parsed as a date.

The parked-order test currently reads the OTP with last("vendor_otps", "otp"). That proves a row was written, but not that the vendor was actually told the code. The stub server keeps the SMS it sends, so I will read TestSurveyApp.server.sms.get("9000000021") and type that into edt_vendor_otp. The test then follows the real path, where resending puts the code in the vendor's inbox and the verify step uses it. I am also narrowing that test's range to 2025-06-01 through 2025-06-04. Probably only one parked order should fall inside it, so "Kavita Mishra" is the first row for a clear reason rather than by luck of ordering. I still need to check that the end date includes a booking stamped with a time on that day.

In the delivery report test, choosing "Madhya Pradesh" fires a request whose error reply has no "message" key. The client then toasts the JSON exception text "No value for message". I will add a check with ShadowToast.getTextOfLatestToast() right after the state selection and before submit. It asserts that this text is not the latest toast, so a missing field in the response or in the handling shows up in the test. It checks the exact wording, so any other toast still passes.

Other suites need to move with this. BookingFlowTest gains a case where a booking paid today shows in the account counters, with case_no_txt and txtTotalNo both 1. The same booking then appears in the SMD's Parked Orders with the full address. That covers the same-day timestamp from the booker's side. Together these tests should pin three things: that time-stamped bookings land in the right today, violated and range buckets, that the OTP check goes through the SMS that was sent, and that the state selection does not leave the "No value for message" toast.